The JPA console's query results have no grid hook-up of their own. GridDataHookUpManager only makes hook-ups for database sessions and their consoles, so a JPQL query's rows cannot show in the console's result grid. The manager should give a read-only hook-up that is fed from the JPA console's message bus.

GridDataHookUpManager makes hook-ups for database consoles. The method just above builds a ConsoleGridDataHookUp from a session, a department, a request owner and a sender, and registers it with a disposable. A query-language console such as the JPA one has no database session. Its rows come through its own message bus, which AbstractQueryLanguageConsole exposes through getMessageBus(). Nothing in the manager turns that bus into a grid model. I'll add a factory that takes the console and a parent Disposable, builds a DataBusGridDataHookUp over the project and the console's bus, and registers it under the parent. The anonymous subclass gives me a place to restrict behaviour later. The result is typed as a plain GridDataHookUp over DataConsumer.Row and DataConsumer.Column, so the JPA code doesn't depend on the bus-based class.

Edits are meant to stay off for this hook-up. I still need to check that the default DataBusGridDataHookUp doesn't already offer a mutator; if it does, the subclass is where to turn it off. The JPA side then has to call this factory when it builds its result tab. The JPA console test should pin down that a JPQL query's rows reach the console's result grid. It would also be worth checking that disposing the parent disposes the hook-up.